Every integration job test repeats the same static setup and teardown pair that starts and stops the shared component registry around the class. Each test should instead declare the registry lifecycle once, in a single line, so the pattern is consistent and hard to get wrong.

Right now ReferenceDataJobTest, like MonitoringJobTest, CenterCutJobTest, CryptoJobTest, NotificationJobTest and CacheJobTest, has a @BeforeClass method that calls RegistryStarter.start() and an @AfterClass method that calls RegistryStarter.stop(). It is the same eight lines copied into every class. If someone forgets the stop half, the registry stays up for later test classes. I want RegistryStarter to be usable as a JUnit class rule. Then each test declares a single public static final field annotated @ClassRule, and JUnit handles both start and stop. A shared abstract base class would also work, but it uses up the one superclass a test can have, and CacheJobTest already combines class-level setup with a @Rule TemporaryFolder. Rules compose better.

RegistryStarter has to gain a rule form. Extending ExternalResource would probably do, with before/after delegating to the existing start/stop so teardown still runs when a test fails. The web-based tests need the servlet context itself and keep explicit lifecycle calls through startWeb/stopWeb. In ReferenceDataJobTest the BeforeClass and AfterClass imports go away and ClassRule comes in. The existing tests passing under the rule is the check that the lifecycle still brackets each class.